The voice input header in the input bar is still fed a generic header state. It should show connectivity. InputBarContent should pass the session snapshot's network status to VoiceInputHeader. Then the header can tell users when the network is down or degraded while they dictate.

InputBarContent reads viewModel.headerState, a HeaderState, from the SessionSnapshot. It hands that value as the first argument to VoiceInputComposables.VoiceInputHeader, with headerDetail and the callbacks after it. VoiceInputHeader's first parameter is now a NetworkStatus from com.prirofen.android.ime.connectivity, so the old value no longer fits. The restart wrappers, ToolbarWrapper and ContentWrapper, also now capture NetworkStatus. I therefore read viewModel.network and pass it straight through. I keep the local name headerState so the call site stays unchanged. The HeaderState import becomes NetworkStatus.

I am not building an adapter from HeaderState to NetworkStatus. The snapshot probably already exposes the network value, and a translation layer would duplicate state. I still need to confirm that SessionSnapshot has a network field and that it is non-null when the header first composes. A test should check that VoiceInputHeader receives the snapshot's network value and redraws when it changes.